Payment types and statuses now live in app.core, as a single list of pay options. HomeActivity still uses the old app.util types, and its Razorpay UPI branch checks a value that no longer exists for a typed UPI id. It should send the VPA when the user types a UPI id and otherwise use the intent flow for the chosen app.

HomeActivity imports PaymentStatus and PaymentType from app.util. When it builds the Razorpay options it sets method to "upi", then switches on razorPayCallbackData.paymentApp. On PaymentType.UPI_ID it puts the vpa, and any other app value goes to the intent flow with that app's package name. RazorPayCallbackData.paymentApp is now the app.core PaymentType enum, where a typed UPI id is COLLECT and the apps carry their packageName. So the UPI_ID branch no longer matches the field's type.

I point both imports at app.core. PaymentStatus there is a typealias for PaymentOptionType, so the status code should keep working. I rename the branch to COLLECT and update the comment. I keep the when as it is and don't hunt for a second check. The other listeners are already moved to app.core, but any remaining app.util users still need a look. A test should pin down that COLLECT sends the vpa and that an app value such as PHONEPE takes the intent path.